Each test class in our Robolectric suite carries its own private copy of the same helper. That helper waits for pending fragment transactions to settle and then returns whatever fragment sits in the main fragment container. ConnectTest, RequestsTest, ShellTest, DashboardTest and DocumentsTest all repeat it, and ShellTest even writes the condition differently. RequestsTest also has its own code for walking the navigation drawer menu. We want one shared way for every test class to ask "which screen is showing now" and to pick a drawer item, so the copies can't drift apart and new tests don't paste them again.

Right now ConnectTest defines a private static shown(ExampleActivity) that calls Portal.idleUntil until getSupportFragmentManager().executePendingTransactions() returns false. It then returns findFragmentById(R.id.fragment_container). The test uses it to assert the visible fragment, such as MaintenanceFragment or AddVisitorConnectFragment. It also calls it bare, just to flush transactions after a click. DashboardTest, DocumentsTest, RequestsTest and ShellTest each hold the same method. ShellTest spells it as false == ... but the behaviour is the same. RequestsTest separately walks the NavigationView menu to click a drawer caption.

These tests already share Portal for start(), open(), idleUntil and shownDialog(). The "current fragment" query belongs there too. I'll move it into Portal as a static shown(ExampleActivity) with the same body and the same semantics. Every call site then becomes Portal.shown(app), including the ones inside idleUntil lambdas. I could have put it in a base test class instead, but that would force an inheritance change on every test. Portal is already imported and used everywhere, so it's the smaller step. In ConnectTest the androidx Fragment import becomes unused once the helper goes, so it goes too.

One edge case is the nested wait. Portal.shown itself calls idleUntil, and some callers invoke it inside another idleUntil condition. That already happens today with the local copy, so moving it changes nothing. Still, Portal.shown must stay safe to call repeatedly from inside a polling predicate. It can return null when nothing is in the container. The instanceof checks already handle that.

Beyond this file, the other test classes switch to Portal.shown. RequestsTest's drawer helper should defer to a shared Portal.choose(app, caption), which should probably also settle transactions the way the old loop plus shown(app) did. That needs a check when I write it. ShellTest keeps its own drawer caption listing for now. No new test is needed. The existing assertions on MaintenanceFragment, the work-order count reaching before + 1, and AddVisitorConnectFragment passing unchanged are what show the shared helper behaves like the copies it replaces.